Several Robolectric job tests each build the same setup before launching the app: external storage mounted plus an active, connected Wi-Fi network. The water-controller test, the JS bridge test, the services test, the home/apps test and others all carry their own copy. This should be one shared helper that every test calls, so the setup stays consistent and only needs fixing in one place.

In the water test, openWater starts by calling ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED. It then builds a connected TYPE_WIFI NetworkInfo through ShadowNetworkInfo.newInstance, sets its mTypeName to "WIFI" with ReflectionHelpers, and hands it to the shadow ConnectivityManager as the active network. JsBridgeTest.openApp, ServicesJobsTest.login and ScienceNewsJobsTest repeat the same lines. HomeAndAppsJobsTest already pulls them into a package-private static onWifi(), but only its own nested classes use it. HomeAndAppsJobsTest.onWifi would be the obvious thing to reuse. A test calling into another test class is awkward, though. AppDriver is the helper every test already uses to launch the app, so I'll put a public static onWifi() there and delete the copy in HomeAndAppsJobsTest.

Each caller then shrinks to AppDriver.onWifi() with a short comment, and the imports only the setup needed go away: ConnectivityManager, NetworkInfo, Environment, RuntimeEnvironment, ShadowEnvironment, ShadowNetworkInfo. In this file ShadowBluetoothGatt and ReflectionHelpers remain imported, so they probably still have other uses here. The same goes for the static shadowOf; I need to check each file before dropping any of them. In AppDriver I'll use fully qualified names to keep its import list short. The helper must still run before launch(), because the app probably reads network and storage state at startup. The existing tests cover the move as long as they pass unchanged.